The notification parser still looks up per-app settings with the data manager's old app lookup call. The data manager's lookup methods are being renamed and given clearer, readable names. The parser must follow that rename so it keeps compiling and keeps finding each notification's app settings by package name.

Right now NotificationParser takes the incoming packageName and calls dataManager.getApp(packageName).blockingFirst(). It unwraps the Optional into an App, and the default SMS app gets settings even when nothing is stored. The data manager's API is being tidied, and the lookup is now called getAppByPackageName. Elsewhere, callers that used the terse .c() and the io.reactivex.l type are moving to blockingFirst() and Observable. Here I only need the new method name. I keep blockingFirst, the Optional handling and the SMS fallback exactly as they are. I also update the message string passed to checkExpressionValueIsNotNull, so a null failure names the real call.

I should check that getAppByPackageName still emits an Optional and still emits at least once for an unknown package. If it doesn't, blockingFirst would hang on the notification path. A test should cover three cases: a stored app returns its settings, an unknown package gives null, and the default SMS app still gets settings.